The composable delegate lambda still casts its captured arguments to project-local wrapper types for the saveable state holder, the modifier and the alignment. The rest of the UI code now passes the standard Jetpack Compose types. This mismatch breaks the build and risks ClassCastExceptions at runtime in the saveable-state branches and the overlay branch. The lambda should work directly with Compose's own SaveableStateHolder, Modifier and Alignment, and keep the same dispatch behaviour, so that state saving and overlay content keep working across the app.

ComposableDelegateLambda switches on a kind and casts its captured first, second and third values before calling the target. For kind 1 it casts first to state.SaveableHolder and calls provide. For kind 6 it casts first to holders.SaveableRegistry and calls provide. For kind 2 it casts first to modifier.Modifier2 for Widgets.overlayContent. Sibling lambdas such as ComposableContentLambda and IconTextButton are moving from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. Once they do, these casts no longer match the objects that actually arrive.

Kinds 1 and 6 do the same thing through two different local types, so I point both at androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider. I keep the argument order and the p0.u0(flags | 1) changed-flag handling exactly as they are. I considered keeping the local types as thin adapters, but that keeps two parallel type hierarchies alive, and every caller would need to wrap its values. Using the library types directly is simpler. As the comment says, second stays uncast and may be any object or null, and I pass it through as the key unchanged. Both kinds end up importing SaveableStateHolder. The duplicate single-type import compiles but is worth tidying.

Widgets.overlayContent has to accept Modifier, and CompositionLocals.provideLocals and the other targets still need a look. I also need to check whether SaveableHolder, SaveableRegistry, Modifier2 and modifier.Alignment are still referenced anywhere, so they can be removed. A test should invoke kinds 1, 2 and 6 with real Compose instances. It should assert that no ClassCastException occurs and that the content lambda is rendered under the saveable provider.